The ice caves job tests check only the server side of world events. They confirm that brittle ice cracks and that three icicle landings are recorded as world events. They never check that a client would show any of it. If the client's world event handling breaks, the crack particles and the icicle landing sounds can silently vanish while every test still passes. The tests should also confirm what a player would see and hear.

Right now the brittle ice test spawns an entity, ticks, and asserts that AGE becomes 1. The icicle test counts the recorded "world_event" entries with event 1055 and data 0 and expects 3. Both stop at the server. The events the server world records through standInRecorded are never passed to the client world renderer, so the client half of each feature goes untested. I want a small helper, toClient, that takes a server world's recorded world events and feeds each one to method_8567 on the client's field_1769, building the position with class_2338.method_49637 from the record's x, y and z. That mimics what the network would do without building real packets. Sending the events to the renderer is closer to the real path than calling the particle or sound code directly, so it will also catch a renderer that ignores the event ids.

For the crack, once AGE reaches 1 I replay the events and assert that the particle manager's blockBreaks contains a BlockBreak for the position and the default BRITTLE_ICE state. For the landings, the renderer probably plays sounds through the client world, so I install a fresh class_638 as field_1687 before the replay and reset it to null afterwards. Resetting matters so the client world does not leak into other tests. Then I assert that the client recorded exactly three ICICLE_LAND sounds, which matches the server count.